The login screen has no way to reach the wallet's three-step password reset, which asks for an image code, then an SMS code, then a new password. Users who forget their password can only use the existing find-password flow. They should be able to start the wallet reset straight from the login screen.

Right now LoginActivity registers click handlers for the login button, the register link and the find-password link. In onClick, the find-password link goes to FindPsdActivity, and nothing leads to ResetPsdActivity01. That means the wallet reset flow can only be started directly. The natural fix is to treat it like the other links. I give a login_resetpsd_tv view a listener in the setup code, add a case in onClick that calls jump2Activity(null, ResetPsdActivity01.class), and import that class from the com.ralvavio.yohocoin.app.ui package. I keep FindPsdActivity as it is rather than swapping it out, because the two flows are probably different.

The layout still needs a look: it has to define login_resetpsd_tv, or the id will not resolve. WalletAccountResetTest should no longer start ResetPsdActivity01 directly. Instead it should open LoginActivity, click the new link, and check that ResetPsdActivity01 comes up next. That proves the entry point works before the image-code step runs, and the existing checks for wrong codes still apply after it.